Custom evaluation indexes saved for a particular set of evaluated objects (for example grade "1") cannot be found again for that same set. Adding a second custom index starts a new record instead of extending the first. Users lose their earlier custom indexes, so saving and then looking up for the same objects must return everything saved, in one record.

In GrowthDbManager, the two methods that save or append custom indexes create a new evaluate-index entity when none exists. On that path they fill in schoolId, userId and evaluateId, but never the evaluated objects. The lookup that findEvaluateIndex and these methods use probably also keys on the serialized eobjects, so an entity stored with no objects never matches a later query that passes them. The next addCustomIndex then misses, creates a fresh entity and holds only the newest index. I'll set the eobjects on the new entity in both creation branches, serialized with Gson. I still need to confirm the lookup serializes the list the same way, or the strings won't compare equal. Simply dropping eobjects from the lookup would be wrong, because it would merge indexes that belong to different object sets.

The test should save two custom indexes, i1 and i2, under the same user, evaluate, school and object list. It should then check that findEvaluateIndex returns both, in insertion order, and that the DAO holds exactly one evaluate-index row. That pins down both the lookup and the absence of duplicate records.